Two test classes each keep their own private copy of the code that makes WeChat ("com.tencent.mm") look installed under Robolectric. The copies can drift apart. The tests should share one way of faking a WeChat install, so every test that needs WeChat present sets it up the same way.

Today WXEntryActivityTest has a private static installWeChat, and DeviceJobsTest has a private instance installWeChat that goes through its app field. Both build a PackageInfo with packageName "com.tencent.mm" and pass it to the shadow package manager's installPackage. The Lua test helper class already holds shared Robolectric fixtures, such as the NetworkInfo builder and the callback await. A public static installWeChat belongs there, next to those, rather than in a new base class that the tests would have to extend. It uses RuntimeEnvironment.getApplication() so that it does not depend on any test's own fields, and the Lua helper needs a PackageInfo import for it.

Both test classes then call Lua.installWeChat(), and each drops its private copy along with its now-unused PackageInfo import. The behaviour should not change: installing the package before calling getDownloadWxAppProFuncId should still flip its answer from "0" to "1", and openWeChat should still answer "true" after the install. The existing tests pin this down as they stand.